When an entity value's actual type is a subtype of the declared type, such as a Pupil held where a Person is expected, writing it to JSON fails on the subtype's extra attributes instead of writing them. Subtype values should serialise with all their members, so that polymorphic inputs and outputs round-trip.

Today the EntityType branch of toJSON in ValueWriteImpl takes the declared type passed by the caller. It walks the EntityVal's attributeMap and looks up each key with getAttribute(k).get on that declared type. A value whose real type is a subtype carries attributes the parent lacks, such as "school" on Pupil, so that lookup returns None and .get fails. The fix is to use the value's own ev.entityType for the attribute lookups. The declared type still chooses the EntityType branch, but the attributes come from the runtime type. That type presumably includes inherited members, since it already declares "name" through its parent. I am not filtering the output down to the parent's attributes, because that would lose data the reader accepted.

For the test I extend the existing person test. It adds a Pupil subtype of person with a "school" text attribute and reads a value tagged "LGType_": "test.Pupil" through ValueReadUJson with person as the declared type. It then checks that the JSON written for that declared type contains "school":"Elm". Whether the written entity also needs an LGType_ tag, so it can be read back, still needs a look.